The sizing helpers in SizeModifiersKt are being reorganized, and the old entry points (fillMaxWidth, fillMaxSize, heightIn, size, width, height) are going away. This content lambda, which builds the artist preview header, the preview sections, a full-width padded column and a row containing a 48-unit icon box, still calls the old names, so it will stop building once they are gone. Move it onto the current sizing API. The layout must not change: rows still fill the width with a 64 minimum height, and the icon box stays 48.

Several composable lambdas in ContentLambda46 build their modifiers from SizeModifiersKt. The row lambda wraps the incoming modifier in fillMaxWidth with fraction 1.0 and then heightIn with 64.0, 0.0 and the mask 2; the comment there says the row fills the width with a minimum height of 64. The icon box uses size(EmptyModifier.INSTANCE, 48.0). The padded column, the "entity-page-preview-header" box and each "entity-page-preview-section-" box start from fillMaxWidth(EmptyModifier.INSTANCE, 1.0). None of these calls is wrong in itself. The problem is that the helper surface they depend on is being reshaped across the project.

The other call sites that move together with this file show which replacement each old helper gets. fillMaxWidth becomes fillSizeFraction, heightIn becomes sizeInRange$default with the same (min, max, mask) argument shape, fillMaxSize becomes fillHeightFraction, width becomes offsetEnd, and height becomes sizeInFixed. SearchResultsUi uses the same pattern I need here, a full-width base followed by a range call with 48.0/0.0/2, and ItemRowContent combines the same two calls with 0.0/max/1, with the range call nested inside the full-width call. So I follow that mapping exactly. I keep every argument and every nesting order unchanged, so the only difference is which entry point is called. I do not restructure the modifier chains, for example by folding width and height into one call. That would go beyond a rename and make it harder to confirm that the layout is the same.

The call that needs the most care is the icon box. Its old size call maps to paddingAll(EmptyModifier.INSTANCE, 48.0). From the name alone it is unclear whether paddingAll still produces a fixed 48×48 box or adds 48 of padding on every side. That difference would visibly change the icon row, and the box measure policy is centered, so the result depends on how the box is sized. I need to read the new paddingAll definition before committing, and confirm it is the intended replacement for size. The $default suffix on sizeInRange also means the trailing 2 is still a defaults mask. I should confirm that bit 2 still marks the max height as unspecified, so the 64 stays a minimum and does not become a cap.

Beyond this file, any remaining callers of the old names elsewhere in the project have to move at the same time, or the build breaks partway through. A project-wide search for the old SizeModifiersKt names is worth doing. The comments in this lambda about filling the width and the minimum height stay accurate as long as the mapping preserves behavior, so I leave them unchanged.

A test should pin down the layout rather than the call names. It should check that the row takes the full available width and is at least 64 tall even with short content, that the icon container measures 48 by 48, and that the preview header and each section box, found by their test tags, span the full width. A screenshot or layout-bounds check on the artist preview would catch a wrong mapping, especially around paddingAll.